The floor list adapter's row-tap callback has the same name as the interface that declares it, `addOnClickItemListener`, and also the same name as the adapter field that holds the listener. This makes call sites confusing. The row-tap callback should get a clear name that describes a click, and the "more" callback should stay as it is.

Right now `AddOnClickItemListener` declares a method called `addOnClickItemListener(int position)`. The adapter's click handler calls it through a field that is also named `addOnClickItemListener`. That gives `addOnClickItemListener.addOnClickItemListener(position)`, which reads like registering a listener rather than handling a tap. I'm renaming only the interface method to `onItemClickListener`. I'm leaving the interface type and the field alone, so any code that sets the listener probably doesn't need to change. The null check before the call stays, and so does `more(int position)`. I'm also updating the Javadoc so it names the new method.

Renaming an interface method breaks every implementor. `FloorListActivity` overrides it, so its `@Override` has to be renamed in the same change or it won't compile. I still need to check whether any other class implements `AddOnClickItemListener`. Behavior doesn't change. A test should confirm that tapping a row content view still passes that row's position to the listener, and that the more button still calls `more`.